The player activity has leftover naming noise that makes it harder to read. The background-image download task is called GetXMLTask even though it fetches a bitmap, not XML. Several places also copy a value into a throwaway local (URL, sentence) and then use only the copy. The same pattern appears in the album view fragment. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate reads "keyImage" from the extras into idkey, copies it into URL, and passes URL to a GetXMLTask. That class is an AsyncTask<String, Void, Bitmap> that shows a dialog in onPreExecute and downloads the background image. The name is misleading, since no XML is involved. In the two places that build a song title, TrimFname is aliased to sentence before the underscore check and replace. In the fragment, Artist is aliased the same way before contains and split. None of these aliases is reassigned, so each one just echoes the original variable.

The plan is to rename the inner class to GetImageTask and pass idkey directly. I will also drop the sentence aliases and use TrimFname and Artist in their place. GetXMLTask is private and inner, so its only user should be the instantiation in onCreate, but I'll search the project to confirm nothing else refers to it. I'm leaving the odd-looking names alone (TrimFname, the capitalised Artist) and the logic itself. That includes the fragment keeping only parts[0] and parts[1], which is out of scope here.

Behaviour stays the same. The same string reaches execute, and the title still has underscores replaced by spaces when one is present and otherwise keeps the trimmed name. A quick check should launch with a "keyImage" extra and confirm the background still loads. It should also play a file with underscores and one without, and the displayed and broadcast "songTitle" values should match what they were before.